A player shot interferes with other shots and with monsters it never reached. When a shot flies off the top of the screen, or hits a monster, the same pass goes on checking monster collisions with whatever shot now sits in that slot. That can hurt a monster with the wrong shot, or carry a shot along with one that left. Also, a bazuka or bomb that kills the last monster on the stage can crash the splash step. Each shot should act only for itself, and killing the final monster must be safe.

In `updateBullets` the loop over `bullets` removes a shot whose Y is below 0 and steps `i` back, then falls straight into the monster loop. The only guard is `i >= 0`, so for any `i` above zero the previous shot is tested against every monster a second time in that pass. The hit branch has the same flaw. After a monster dies it does `j--` to revisit the slot and keeps looping. The hit shot has probably already been removed from `bullets` by then, with `i` adjusted, so the remaining monsters get tested against a different shot. A single shot can therefore hurt several monsters, and one shot's removal can drag another shot's collision along with it.

I want a shot that leaves the screen to `continue` to the next bullet at once. I want any overlap to `break` out of the monster loop, because the shot is spent. With those two changes the `i >= 0` guard and the `j--` revisit have no purpose, so I drop them. Guarding every index by hand is the pattern the current code suggests, but leaving the loop is simpler and cannot misread a shifted array. The bazuka splash after the loop reads `CreatureScene.sprites[0]` for glyph size. When the hit killed the last monster, `spriteCount` is 0 and that slot may not exist, so the splash must also require `spriteCount > 0`.

The tests should pin down several things. An enemy shot lying on creature 1 should stay alive and leave creature 1 unhurt while a player shot leaves the top of the screen. A later player shot should take exactly one hit point from creature 0 and nothing from creature 1. A bazuka on a lone monster with 1 hit point should leave `spriteCount` at 0 without crashing.